The DAO code reads and writes bean properties through reflection in more than one place. The query-to-bean path converts result strings to the property's type inline, and the SQL-building side has its own private getter lookup. Result-row, foreign-key and SQL-building access should all go through one shared bean helper, so conversion and error handling behave the same everywhere and there is one place to maintain.

Today setPropertyValue in FieldMap finds the getter through BeanUtil.getGetterName and reads its return type. It returns early when the value is null and the type is primitive. It turns a String into Integer, Long, Short, Double, Float or Boolean to match that type, calls the setter found with that exact parameter type, and wraps any failure in DaoRuntimeException. Criteria keeps a separate private getValue for reading. The new BaseDao also has to set foreign-key beans on each result bean, so a third copy would appear. I want all of this in BeanUtil instead: BeanUtil.getReturnType for the type check, BeanUtil.setProperty for the conversion and setter call, and BeanUtil.getProperty on the Criteria side, which lets me drop getValue.

I keep the null-on-primitive skip inside FieldMap. That is a DAO rule, because SQL NULL has no value to put in an int field. A null for a wrapper type is still set. I still need to confirm that setProperty does the same String conversions and finds inherited public accessors the way getMethod does. I also need to check what it throws now that the DaoRuntimeException wrapping moves out of FieldMap. Tests should cover each numeric and boolean conversion, null into both primitive and wrapper properties, and an inherited getter and setter.